Two problems in the outgoing-call screen need fixing. Once the user has left picture-in-picture and the call ends, the app relaunches the call screen as the root of a fresh task, so the user ends up on an empty or stale call screen instead of the app's main screen. Separately, the listener for the "END_CALL" broadcast is registered every time the screen is created and is never removed, so finished call screens stay referenced and can still react to later end-call signals. The call should end cleanly, with the user back on the main screen and nothing left listening.

In `finish()`, when `isBackstackLost` is true, the activity calls `finishAndRemoveTask()` and then starts `Intent.makeRestartActivityTask` pointing at `OutComeActivity` itself. So the task that gets rebuilt has the call screen as its root, which is exactly the screen we are trying to close. What the user should see after hanging up is the main screen. `NetAloActivity` is probably that entry point, so I start it with `FLAG_ACTIVITY_NEW_TASK`, which is needed because the current task is being removed. I considered keeping `makeRestartActivityTask` with a `ComponentName` for `NetAloActivity`. That would clear any existing task for it and drop state the user may still have there. A plain new-task start is gentler. Whether it reuses an existing `NetAloActivity` task depends on its launch mode, which still needs a look. I also update the comment to match the new behaviour.

The second issue is in `onCreate`. The `LocalBroadcastManager` receiver is an anonymous object, so the activity keeps no reference to it and it can never be unregistered. Every instance of this activity leaks, and a destroyed instance could still call `endCall()` on its own. I move the receiver into a field, `endCallReceiver`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. The field is initialised when the activity is constructed, so it already exists by the time `onCreate` registers it. I also need to check that no parent class already overrides `onDestroy` in a way that conflicts with this.

For tests, I would pin down three things. With `isBackstackLost` true, `finish()` should launch `NetAloActivity` with the new-task flag and should not relaunch `OutComeActivity`. With it false, the normal `super.finish()` path should still run. And after the activity is destroyed, sending "END_CALL" should no longer reach it.